In the edit preview screen, the code that checks and builds transitions between neighbouring clips names those clips with meaningless locals such as obj/obj1 and object/object1. That makes it hard to see which clip comes before the transition and which comes after. Rename them so the intent reads directly, with no change in behaviour.

There are two places that look at the two clips on either side of a transition slot. canAddTransition takes mediaList entries at selectedAddIndex - 1 and selectedAddIndex. It returns true only if both durations are at least 500 ms. The loop near line 1818 does the same for index i and then calls buildTransition on addItems.get(i). It passes the normal variant when both clips reach 500 ms, and the variant with a leading 0 duration otherwise, casting both clips to ImageObject. The names obj, obj1, object and object1 say nothing about order, and order matters because buildTransition takes the earlier clip first. I'm naming them firstScene and secondScene in both places so the two sites read the same way.

This is purely local renaming. The indices, the >= 500 comparisons, the ImageObject casts and the argument order all stay exactly as they are, and no signatures change. That is why I'm not touching the outer structure or pulling the duplicated duration check into a helper, which would widen the change. The existing comments, one in English and one in Chinese, still describe the logic, so I'm keeping them. Nothing outside these two blocks references the locals. Any existing transition behaviour tests should pass unchanged, including clips just below and at the 500 ms threshold.